In UiHelper.setStreakIcon, the local variables go by the single letters `c` and `d`. That makes the method harder to read than it should be. Please give them descriptive names so the intent is obvious at a glance. The method's behaviour and its public signature must not change.

Right now setStreakIcon takes the TextView's context as `c`. It inflates the streak check vector drawable into `d` through VectorDrawableCompat.create, passing that context's resources and theme. It then sets `d` as the top compound drawable with intrinsic bounds, leaving null for left, right and bottom. The logic is fine. The only issue is readability, because one-letter names make a reader work out what each value holds.

I'll rename `c` to `context` and `d` to `drawable`, matching the types they hold. I'm keeping this a pure rename: the calls, the argument order, the drawable resource and the top-only placement stay exactly as they are, and the signature is untouched, so callers need nothing. Both variables are local, so nothing outside the method refers to them. No test is needed beyond the existing build, though it is worth a quick check that the icon still shows above the streak text.